The third-column total on the schedule, stored in mFWVSA_0215, comes out too low. It omits two of that column's rows, so any amounts entered there are silently left out of the total. The total should include every row in the third column.

The three column totals follow a pattern. mFWVSA_0205 sums fields 0010 through 0190 and mFWVSA_0210 sums 0015 through 0195, each taking every 15th field, 13 in all. The third total, mFWVSA_0215, should follow the same pattern from 0020 to 0200. Its list instead jumps from 0050 to 0095 and skips 0065 and 0080, so it has only 11 entries. Values in those two fields are dropped from c3, and probably from anything later that uses c3.

The fix is to put 0065 and 0080 back into the getLongTotal list in their proper order. That makes the list match the other two columns and leaves the rest of the calculation alone. I still need to check that those field names really exist on the form, though the steady stride suggests they do. A test should put nonzero values only in mFWVSA_0065 and mFWVSA_0080 and check that mFWVSA_0215 equals their sum.